When a card is bound from the payment options list, the gate answers with either a saved card or a page where the bank authorises it. That list should accept this answer in the same form the other payment screens now use, so both outcomes are handled.

Today handleCardBinding in PaymentOptionsListView takes a BaseCard. Its comment describes the outcomes it handles. A gate card that needs the bank app opens it. A gate card without a required agreement goes straight to authorization. A gate card with a required agreement shows the agreement with its path. A saved PaymentCard shows the agreement with a null path. Meanwhile CardBinding is becoming the abstract parent of PaymentCard and CardForGate. bindCard returns one or the other, and registerCardForGate hands back a Single<CardBinding>. FinishOrderActivity and FundsFillingActivity are moving from PaymentGate to CardBinding. BaseCard no longer matches that answer type, so I'm changing the parameter and the import to CardBinding.

The body probably dispatches with instanceof on CardForGate and PaymentCard. It should keep working once both types extend CardBinding, but I still need to check how BaseCard is used elsewhere in this file. A test should bind a card and feed each answer type through the handler: a CardForGate with open_sbol set, one with an authorization_path, and a PaymentCard. Each should reach the outcome its comment describes.